Parameter null checks in this code go through a project-local helper, ParamChecks, while other files use similarly named local helpers of their own. The checks should use the Kotlin runtime's standard parameter null check everywhere instead, so behaviour and failure messages are uniform across the codebase.

Right now selectFilter in FilterSelector guards recommendation and deviceType with ParamChecks.checkParameter, passing the parameter name as a string. Elsewhere the same job is done through several helpers: ParamChecks, NullChecks and RuntimeChecks, with method names checkParameter, checkNotNullParameter, checkExpressionValue and checkNotNull. That spread is the problem. The Kotlin runtime already has Intrinsics.checkNotNullParameter for this exact job, so I'm switching to it here and importing kotlin.jvm.internal.Intrinsics. I'm not unifying the local helpers under one name, because the standard call is already what Kotlin callers expect. Nothing about the checks themselves changes: the same two parameters, the same name strings, the same place before the DWARF_2 early return. supportedFilters stays unchecked, as before.

The same substitution has to happen in the other files that use these helpers. Once nothing references the local helpers, they probably need a look for removal. A test should pass null for recommendation and for deviceType and check that each throws with the matching parameter name in the message. It should also confirm that DWARF_2 still returns the astro filter setting.